The ad loader classes have methods with stray numeric suffixes, such as loadAd3 and onAdFailedToLoad2 in TopAdLoader. These names mean nothing, make the loaders read inconsistently, and hint at variants that do not exist. The methods should have plain descriptive names that match their siblings in the other loaders, with no change in behaviour, so the code is easier to read and search.

In TopAdLoader, the private method that does the actual load is called loadAd3. Both requestAd and requestAdForNotification hand it to MobileAdsInitializer.whenInitialized. The package-private failure handler is onAdFailedToLoad2, and the listener's onAdFailedToLoad forwards to it. The suffixes add nothing. I find no overload or competing method that would need them, since loadAd is otherwise unused there. So the fix is a plain rename to loadAd and onAdFailedToLoad, with every call site updated, and nothing else.

I am doing the same in StackAdLoader, renaming loadAd2 to loadAd, and in GoogleAdLoader, renaming onCustomClick2 to onCustomClick. The loaders then line up. One StackAdLoader comment refers to loadAd2 by name, so it has to change too, or it will point at a method that no longer exists.

The listener's onAdFailedToLoad(LoadAdError) and the loader's onAdFailedToLoad(LoadAdError, boolean) have different parameter lists, so the call resolves without ambiguity. Still, I need to check that the listener calls through loader. and does not recurse into itself. The same check applies to onCustomClick in GoogleAdLoader.

onAdFailedToLoad is package-private, so other code in the package, or tests, may call the old name. I still need to search for references to onAdFailedToLoad2 and onCustomClick2 beyond these files. Behaviour must not change. An existing test that a failed load clears requesting or requestingNotification should keep passing under the new name.